Nothing in the tests covers one way of adding a second rent change to a lease. Suppose a raise already takes effect from a later bill. The user then picks a bill after that raise, changes their mind and picks an earlier bill before entering the amount. The new change should start from the lease's base rent, not from the already-raised rent. If the base sticks to the first bill picked, the rent saved is wrong. Add a test that pins the correct result for this sequence.

The rent-change form works out the starting rent from the bill it is attached to. For a bill before any raise, the start is the lease rent. For a bill after a raise, the start is the raised rent. The risky part is switching bills. If the form keeps the base it got from the first bill picked, the second pick gives a wrong total. That is likely if the base is read once, or cached when a bill is picked and never read again. No production code changes here, so I am adding a test in LeaseRulesTest to hold the behaviour in place.

The scenario uses a room "101" in "阳光公寓" at 1000. First I add a +200 change on "3期账单" and check the form shows "调整为1200元" and the list shows "(涨为1200元)". Then I open a second change, pick "4期账单" (where 1200 is in force), then switch to "2期账单". Only after that do I type 100. The list must show "(涨为1100元)". A stale base of 1200 would give 1300, so this check tells the two cases apart.

The order of steps matters. In the first change the amount goes in before the bill is picked. In the second, both bills are picked before the amount is typed, so the result depends on the base set by the latest pick. I call LeaseSteps.settle after typing and LeaseSteps.waitBills before touching the picker, so the result does not depend on timing. The check is on the list after save, not on the form, because the saved value is what matters.